The Swing UI code spells layout positions as bare strings such as "Center", "South" and "North", and builds white and black by hand with new Color(255, 255, 255) and new Color(0, 0, 0). A typo in one of those strings is not caught by the compiler, and the hand-built colours are noisier than they need to be. This matters in ImageFrame and in the dialogs and colour bars next to it. We want these spots to read clearly and be checked at compile time, with no visible change in how anything looks or behaves.

ImageFrame adds the image component to its content pane with the literal "Center". It does this in the constructor and again each time it swaps img for a newly loaded or rebuilt image, then calls pack(). The cutting-guide code, both in mouse movement and in the handler that ends the cut, calls g.setXORMode(new Color(255, 255, 255)). The XOR pass depends on a second draw over the previous line erasing it, which is why both passes have to use the same colour.

BorderLayout.CENTER holds the string "Center" and Color.WHITE equals new Color(255, 255, 255), so swapping in the named constants changes nothing at runtime. The XOR erase-and-redraw logic and the precCoord == -1 "no guide drawn" check stay as they are. I use the constants rather than wrapping the strings in a local helper or constant because the JDK already provides them, and some neighbouring code, such as MsgBox's texte placement, already uses BorderLayout.CENTER. I need to confirm that ImageFrame imports BorderLayout and Color; DlgBrut needs a new java.awt.BorderLayout import, and ImageFrame probably does too. The same cleanup goes into DlgBrut, MsgBox, the other XOR guide code, CompBar, ClasseBar and CoupeViewer. Colours computed from values, like the grey in ClasseBar and the RGB rows in CoupeViewer, stay as they are.

No behaviour should change, so a test should pin that down. Each frame or dialog should still place the same component in the same BorderLayout region, and drawing the guide twice in XOR mode should still leave the original pixels. Apart from that, the project compiling and the UI looking the same is the real check.